The backup import helper in the settings tests claims to wait for the confirmation dialog, but that wait probably does no work. Work queued on the main thread by the dialog's positive button may not run before sign-in and the file picker check. The step should reliably run it first.

In `import`, after clicking the dialog's positive button, the helper calls `idleUntil("dialog") { true }`. The condition is already true, so if `idleUntil` checks it before idling the main looper, no idling happens at all. That is probably the case: a similar local helper elsewhere in the tests only idles while the condition is false. So whatever the click posts to the main thread may still be pending when `main.signIn()` runs. The next wait then depends on later idling to run that work.

I want one explicit `shadowOf(Looper.getMainLooper()).idle()` here. There is no condition to poll, only queued work to drain, so a direct idle says what is meant. Polling with a made-up condition would hide the intent. This needs the `android.os.Looper` import. The `idleUntil("picker")` poll stays as it is, because that one has a real condition. The import tests should still find the picker intent and behave as before.